The firmware helper class is hard to read because of vague local and parameter names. In compareVersion the parameters are called new1 and old, and the two firmware-fetching methods each name their URL object obj. checkUpdate declares a variable on one line and assigns it on the next for no reason. I want these renamed and tidied so the version comparison and the update-check flow read clearly. Behaviour must stay exactly the same, because this code decides whether a device is offered a firmware update.

compareVersion splits each argument on dots and packs the first three parts into one integer as major times 10000 plus minor times 100 plus patch. The Javadoc speaks of "isNew" and "isOld", but the parameters are new1 and old. The "1" suffix probably only exists because "new" is a keyword, and it tells the reader nothing. I'll rename them newVersion and oldVersion so the names match the doc and the local arrays versionNew and versionOld. In getUpdateFile and getFirmwareUrl, the URL object called obj gets a name for what it points at. In getUpdateFile it is built from the string returned by getFirmwareUrl, so firmwareUrl fits. In getFirmwareUrl it is built from the fw_update_html resource, so pageUrl fits.

In checkUpdate I'll merge the split declaration and assignment of update into one statement. The null check right after it stays. Everything here is local renaming inside method bodies or of parameters. Java callers pass arguments by position, so callers of compareVersion need no changes. Still, anything that reads parameter names reflectively would be affected, and it's probably worth a quick search to confirm nothing does.

No logic changes. The parsing, the arithmetic, the connection setup and the GET request all stay as they are. Inputs with fewer than three dot-separated parts still throw, just as before. A unit test on compareVersion should still be worthwhile. It should cover newer, older and equal versions, plus a case like "1.10.0" against "1.9.0", so the renaming provably leaves the results unchanged.